The background grid fragment is hard to read and maintain. Parameters, locals and catch variables carry meaningless names such as i, i2, j, strArr, arrayList, sb2, append2, intent3, options2 and e3. The boolean field that is passed to the photo crop screen is called "flagged", which says nothing about what it controls. The sibling picker fragments each use a different name for the same field. I want clear, consistent names here and in those siblings, with comments updated to match. Behaviour must not change, including the "flg" extra the crop screen reads.

Right now the fragment works, but almost nothing in it explains itself. The adapter's getView takes (i, view, viewGroup). onActivityResult takes (i, i2, intent) and compares i2 with RESULT_OK and i with 98 and 99. The asset loops iterate with variables named append and append2. The gift-folder helpers build arrayList out of sb2, and the image-source dialog matches against strArr[i]. The boolean field flagged is only ever read to fill the "flg" extra on the PhotoCropActivity intent. In the sibling fragments the same field is named photoFlag or useSquareCrop, so a reader cannot tell whether it means the same thing in each place.

What I need is a pure naming pass. I'll use the standard Android names for framework callbacks: position, convertView and parent for adapters; requestCode, resultCode and data for onActivityResult; inflater, container and savedInstanceState for onCreateView; token and report for the Dexter listener. Locals get names that say what they hold: paths, names, folder, options, rootView, imageUri and imagePath. I'll rename the field to cropEnabled in this fragment and in BackgroundPickerFragment, PhotoPickerFragment and BackgroundFragment2, so one concept has one name. The string key "flg" stays exactly as it is, because PhotoCropActivity reads it and renaming the key would silently break that hand-off.

I'm deliberately not doing a bigger cleanup, even though the code invites one. The asset and gift-theme loading loops appear twice, once in an earlier method and again in onCreateView. Extracting a helper is tempting, but it would change structure and ordering in a change that should be trivially reviewable. The same goes for replacing the numeric resource ids with R constants, and for touching the public method names showApplyDialog and applyBackground, which other classes such as BackgroundApplyListener probably depend on. Renaming parameters of overridden methods does not affect overriding, so those are safe to rename.

The renames do create one real collision I have to handle. Once the Intent parameter of onActivityResult becomes data, the existing local Uri data in the 98 branch would redeclare it, which Java rejects as a compile error. That is why that local becomes imageUri, and the decoded path n becomes imagePath. Collapsing intent2 and intent3 into intent, options2 into options, fileOutputStream2 into fileOutputStream, and e2 and e3 into e is fine, because each sits in its own branch, try or catch scope. I'll check that no two of them share a scope.

The options array is captured by the anonymous ItemClickListener, so it must stay final after the rename. The listener's position parameter must not clash with anything it reads. Comments that mention the old names need rewording too: "strArr", "grid position i" and "reading index i". Otherwise the documentation points at identifiers that no longer exist.

Since nothing should behave differently, verification is mostly about proving that. The project must compile with no new shadowing warnings. Tapping a grid cell must still open the apply dialog for that same index. Choosing "Choose From Library" must still launch the picker with request code 98. A returned image must still be written to the temp file and then open PhotoCropActivity with request code 7, with the "flg" extra set to false as before. The request 99 path must still re-encode the temp file in place. A quick check on each sibling fragment that its crop intent still carries the same boolean under "flg" covers the renamed field there.